The weekly-holiday model, like many other data models, marks its JSON keys with an in-house annotation whose name is unclear (elsewhere a second, cryptic one appears too). The models should use the standard Gson field-name annotation instead. That keeps JSON mapping consistent and readable, and makes the converter actually honour the names.

WeeklyHolidays is a @Keep, @Parcelize data class with two nullable fields, defaulting to null: type (a WeeklyHolidayType) and defaultWeeklyHolidays (a list of WeekDays). Each carries qc.JsonFieldName with a key equal to its property name. That annotation's meaning is unclear. Probably the Gson instance that parses these responses does not recognise it and only works because the keys happen to match the property names. I'll switch the import and both annotations to Gson's SerializedName and keep the key strings "type" and "defaultWeeklyHolidays" exactly as they are. I won't just drop the annotations and rely on property names, because the explicit keys protect against renames.

The same swap has to happen across other models. Some use JsonFieldName, including the value = form in the config models. Some use qc.b_2. A Java DTO also needs its Intrinsics and DefaultConstructorMarker imports pointed at kotlin.jvm.internal. A test should deserialize JSON with both keys, and with them absent, and check that the missing fields stay null.